Shaking the phone while the app is closed currently asks the server to create a meetup. A shake from outside the app should only match the user into a meetup, not start a new one. Otherwise background shakes can create unwanted meetups.

Right now MatchMeetupService reads latitude and longitude from UserPrefs. Each falls back to 0.0f, so an unknown location is sent as "0.0". It then calls ApiClient.apiService.createMeetup with the source "SHAKE_FROM_OUTSIDE_APP", the two coordinates as strings and a MeetupCallback. The service's name says "match", but the request it sends is the one that creates a meetup. I will switch that one call to the API method that only matches, keeping the same source tag, coordinate strings and callback. I am not adding a flag to createMeetup, because a separate endpoint keeps in-app creation untouched.

I am also dropping the import of MeetupCallback from the meetuptrigger screen package, while the service still constructs a MeetupCallback. I still need to check which MeetupCallback then resolves, probably one in the service's own package, and that it handles the match-only response. The 0.0 fallback stays as it is. A test should confirm that handling the shake work sends the match-only request with the unchanged arguments and never calls createMeetup.